Exporting with "delete after export" on, or moving photos to another album, clears every selected row from the grid. That includes a photo whose encrypted file is missing and so could not be handled. The user loses sight of the photo that stayed behind. The folder picker should also cope when the export location is a plain file instead of a folder: it should show an empty list with the parent entry, not fail. During an import, the grid's rows should change only on the UI thread. These behaviours need tests that keep them in place.

The export and move paths in PhotoActivity loop over the selected items on a worker thread. My reading is that, at the end, they drop every selected row from the grid whether or not that item was processed. With export-delete on, a photo whose encrypted file has gone missing is skipped, but its row probably disappears anyway. The grid then disagrees with what is still stored in the album. Move has the same shape. The fix in the activity is to collect only the rows that were really exported or moved, then remove just those. The loop is already being given a `deleted` list for this. I want tests here so it cannot slip back.

To set up the failure I need an album holding two photos where one photo's file is gone. I import kept.jpg through the existing `importInto` helper, then duplicate its .dat with `TestSupport.copies(dat, 1)` to get a second stored photo. I reopen PhotoActivity with the same intent and delete the file behind grid position 0. That position is the newer copy. Its image path ends in .db or .db.tmp, so I strip that suffix to reach the encrypted file. Then I enter selection mode and tap 全选. A helper, `twoWithOneLost`, returns this activity. Both new tests use it, along with an `assertRows` check that the grid holds exactly one row and that this row is the lost image.

For export I turn on export_del, export into the chosen folder, and wait for the 文件已导出 toast. The test checks two things: kept.jpg landed in the export directory, and only the lost row is left. For move I create a 旅行 album, choose it, wait for 文件已移动, and assert the same single row. These tests pin down partial failure, where one item succeeds and one fails. A test where everything succeeds would miss this.

SelectFolderActivity calls `listFiles()` and iterates the result in both `getFolderList` and the subfolder count. `listFiles()` returns null when the path is not a directory. So a file sitting where the export folder should be probably crashes the picker on open. Treating null as an empty array is the smallest fix, and it keeps the parent entry in place. To test it, I write one byte to the EXPORT_DIR path, build the activity, and expect exactly one list item. Clicking that item should move `tv_path_select` to the storage root.

The import test needs more care. The import thread writes files while the grid's backing list is probably being changed off the main thread. Under Robolectric the main looper does not run by itself. So if I wait until two .idb files exist, then wait a little longer without idling the looper, the adapter should still report 0 rows. If the worker thread touches the list directly, the count would already be nonzero. That check goes before `waitImported`, which drains the looper. I poll up to 400 times at 20 ms each, then sleep 200 ms. I move the `album` file declaration above this wait so it can be reused afterwards.

Other things to look at: the return values of PhotoViewActivity's export and the early key check in import are changing alongside this, and their own tests live elsewhere. I also need to confirm that `chooseExportFolder` and `chooseAlbum` in TestSupport drive the dialogs these flows open. Finally, the toast text must appear even when one item fails.